The card list's button-visibility flag is named `hideButtonUseCard`, but passing true makes the "use card" button appear. Callers and readers easily get it backwards. The flag and its navigation argument should be named for what true actually does, with the same on-screen behaviour.

Today `CreditCardAdapter` takes `hideButtonUseCard` and sets `useButton` to VISIBLE when it is true and GONE otherwise. So the name says the opposite of what the code does, and its own comment has to explain this. `CreditCardListFragment` reads the same key from its arguments. `OrderDetailFragment` passes true, and `AccountFragment` passes false. I am renaming the flag rather than inverting the logic. An inversion would flip every caller's value and risk changing what users see, while a rename keeps the behaviour and just makes it readable. I will call it `showUseCardButton` everywhere.

The argument key is a plain string. The fragment's `getBoolean` lookup and both `bundleOf` callers all have to move together, or the lookup quietly returns false. Any navigation-graph argument declaration probably needs the same rename. The fragment's fallback stays the same: true when there are no arguments at all, false when the key is missing. The comment in `AccountFragment` says passing false keeps the button visible, which contradicts the adapter, so it still needs a look. A test should pin down that true shows the button, false hides it, and a missing bundle defaults to showing it.